The forum detail screen piles up scroll listeners and banner timers each time the first page reloads or the banner timer restarts. Old ones keep firing, which can trigger duplicate load-more calls and banner work after the screen stops. Only one active listener and timer should exist.

When page 1 arrives, the code builds a new EndlessScrollListener and assigns it to scrollListener. It probably then adds it to rvListDetailForums, but the earlier listener is never removed, so every refresh leaves another one attached. Each stale listener can fire onLoadMore and request extra pages. startBannerTimer has the same flaw: it replaces bannerTimer with a new Timer without cancelling the old one. onStop destroys UnityBanners but leaves the timer running, so scheduled tasks can keep trying to work with banners that are gone.

The fix is to tear down before replacing. If scrollListener is non-null, I remove it from the RecyclerView before creating the new one. If bannerTimer is non-null, I cancel it at the start of startBannerTimer and again in onStop. A cancelled Timer cannot be reused, but in startBannerTimer it is replaced right after, so that is fine. Tests should check that after several page-1 reloads only one listener triggers load-more, and that no timer task runs after onStop.